Saving the genres the carousel leaves out (the comma-separated field, update kind 10) goes through the general named copy of a media server resource. That copy is dropping its options argument, so the genre save needs another path. Saving the genres must still replace only the options list, keep every other field of the resource intact, and keep the current parsing of the typed text.

Today kind 10 splits the string on ',', '，' and '、', trims, drops empties, de-duplicates, and hands the list to viewModel.updateResource through it.copy(options = genres). That copy is documented as the named copy for Kotlin callers under the serialized aliases: path for the token field, username for apiKey, createdAt for lastSyncMillis, and so on. Once options leaves it, this call no longer compiles. I don't want to keep options on that shared helper just for one caller, so I'm writing a small private extension here that replaces only the options. It calls the constructor directly with the real field names in order, from id through settings, then options. The leading -1 argument is unclear to me. It probably selects the constructor overload that takes options, and I need to confirm that against the class.

The constructor doesn't carry everything. clientIdentifier, activeAddress, connectionError, discoveredRouteIds, serverId and baseUrl are mutable properties, so I set them on the new instance afterwards. Without that, a genre edit would quietly reset connection state. The parsing stays as it is, including full-width commas and the enumeration comma. A test should take a fully populated resource, including those post-construction properties, and apply kind 10 with input like " Drama，Comedy、Drama ,". It should then check that options is exactly Drama, Comedy and that every other field is equal to before.